SubtitleTrackManagerFactory and several sibling factories (CueRendererFactory, PlaybackFactory, ComponentFactory, ScopeProviderFactory) are typed against the unclear interfaces ko.b_2 and lo.a_2. Nobody reading them can tell what contract they fulfil, and they don't line up with the standard Dagger and javax.inject types the rest of a DI setup would expect. The factories should be declared as Dagger factories that take javax.inject providers. Their public constructors and static creation methods should keep the same parameters in the same order, and get() should behave as it does now.

Right now SubtitleTrackManagerFactory implements ko.b_2<ExternallyControlledSubtitleHandler>. It holds three lo.a_2 providers, for PlayerStore, ScopeProvider and SubtitleTrackController. The constructor and the static of() both take them in store, scope, controller order, and get() builds a fresh handler from their values. From how they're used, ko.b_2 is probably a factory contract and lo.a_2 a provider, but the names say nothing. I want the intent to be readable, so I'll use dagger.internal.Factory and javax.inject.Provider directly and not invent my own wrapper interfaces.

I'll write the types fully qualified, to match the sibling factories. That leaves the imports alone and avoids any clash with the ScopeProvider type, which sits right beside a field named scopeProvider. Parameter order and names stay as they are. That matters most in PlaybackFactory, where two providers share PlaybackTimeProvider2 and only their position tells them apart. ComponentFactory also needs care, because its field names don't match the provided types. I'm only changing type names, not any assignments or the order of arguments.

Beyond these factories, every caller of of() or create() now has to pass javax.inject.Provider instances. Generated components, or anything else still built around lo.a_2, need a look, and so does whether dagger and javax.inject are on the compile classpath. A test should build each factory from stub providers and check two things. First, get() returns a new instance on each call. Second, each dependency lands in the right constructor slot, especially the two PlaybackTimeProvider2 values.